The three-argument callback interface that ResourceCloser and many UI content classes implement is called n2.f, and its method is called e. Neither name says what they mean, so the code is hard to read and maintain. They should have descriptive names throughout the project.

ResourceCloser implements n2.f and overrides e(p1, p2, p3). It casts p1 to a Throwable and p2 to an okhttp3 Response, then closes that response. Per its comment, the other two arguments are ignored. The same unclear names appear on many composable content classes, such as AlbumListContent, MenuContent and ButtonContent, and a sibling one-argument interface n2.c_2 is cast to in places. I am renaming the interface to functions.AdaptingFunction3 and its method to invokeAdapted. I am doing it as a plain rename rather than adding a wrapper or a deprecated alias, because the other choice would leave two names for the same contract. Behaviour must not change: same argument order, same casts, same return value.

Every implementer and call site has to move together. That includes the @Override methods, the casts to n2.c_2 (which become functions.AdaptingFunction1), and doc comments that mention n2.f by name. Anything that still calls e() will fail to compile. I still need to check whether anything reaches e through reflection or by its string name. The existing tests should pass unchanged. A useful check is that ResourceCloser.INSTANCE, invoked through the renamed method, still closes the Response it is given.